Widget views reach the shared preferences object through an accessor whose name, `b_2.f()`, says nothing about what it returns. That makes every dark-mode check and preference lookup hard to read and review. Callers should reach it through a clearly named entry point with the same behaviour.

In WeatherView the constructor stores `androidx.activity.result.b_2.f()` in `weather`, and `getPossibleColorList` calls the same accessor to check `isDarkMode()` and pick the dark or light palette. Many other views follow the identical pattern: the clock views, calendar widgets, RAM widgets, the app-search views and HoverHighlightView. Why the class and method carry the names `b_2` and `f` is unclear. A reader cannot tell from the call site that it hands back the preferences. I am renaming the accessor to `AppLocator.prefs()` rather than adding a wrapper next to it. A wrapper would leave two ways to reach the same object and keep the confusing name alive.

Because it is a rename, every caller has to move in the same change, including files beyond these views. That needs a project-wide search for `b_2.f()` so nothing is left dangling and the build does not break. Behaviour should be identical. A test should check that dark and light mode still produce the same colour lists in a few widgets, and that WeatherView still gets the same preferences instance.